The exam page reads several views from the shared chat-dialog binding by names the binding does not have: the question view, the parse-content layout, the answer layout and the exam video view. Code that uses those names cannot build, which includes the callback that hides the judge buttons after a fill-blank or Q&A verdict. The binding should expose those names for the exam-page layout, each pointing at the matching view that is already bound. The chat dialog layout should keep working exactly as it does now.

ChatDialogBinding has two constructors. Variant 0 takes a RelativeLayout root and variant 1 takes a FrameLayout root. Both fill the same fields: courseCover, poster, nextLiveLayout and the rest. The exam page uses this binding as binding3 and calls binding3.questionView.bindQuestion(...). The kind-4 callback calls binding3.questionView.getJudgeSelfTipsView(). Other exam code probably reaches for parseContentLayout, answerLayout and examVideoView too. None of these names exist on the binding, so those references fail.

Renaming the existing fields would break the variant-1 callers, which still use courseCover, poster and nextLiveLayout. So I add the four names as extra final fields. In variant 0 they alias the views that are already there: questionView is courseCover, parseContentLayout and answerLayout are both nextLiveLayout, and examVideoView is poster. I type questionView as ExamNewQuestionView so callers need no cast. That only works if the variant-0 courseCover parameter is an ExamNewQuestionView or a subclass of it, which the constructor comment about differing classes suggests, but I still need to check it. Because the fields are final, variant 1 must assign them, and it sets them to null.

There are two edge cases. First, parseContentLayout and answerLayout are the same view, so hiding one hides the other. I need to check that the exam page never expects them to differ. Second, any exam code that reads these names from a variant-1 binding would get a null pointer. A test should build a variant-0 binding and assert that each alias is the same instance as its source field, then build a variant-1 binding and assert that all four are null.